Calls to the shared request helper `requestWithCallbacks` name their callbacks differently from one file to the next: `success`, `failure`, `next`, `onError`, `failBlock` and others. The helper's parameters now have one set of names, so callers that use the old names no longer compile. The invoice share flows should compile and behave as before.

In this invoice share object, every call to `requestWithCallbacks` passes its callbacks by name. The request lambda goes first, positionally, and the callbacks follow as `failure` and `success`. Other call sites across the project use still other names, such as `next`, `onError`, `failBlock`, `requester` and `apiCall`. The helper now takes `block`, `onFailed` and `onSuccess`, so the old names fail to resolve.

Here I only rename `success` to `onSuccess` and `failure` to `onFailed` in the three calls. The request lambdas stay positional, because they already line up with the helper's first lambda parameter. I leave the callback bodies alone: loading dismissal, toasts, and building the share dialog all stay as they are. The first call, the one that fetches copy info, has no failure callback. It probably relies on a default, which should be checked against the helper's signature. Other callers need the same rename. A compile check covers most of it. A quick test should confirm that a failure shows the toast and, where it applies, dismisses the loading dialog.